The MongoDB history service does not compile as it stands. Checked database errors, such as those from the history collection count query, are used without being declared, and the mongosh changelog parser has the same problem with parse errors. I want the extension to build again. Database failures while recording or checking change history should reach the caller as real errors, and the history collection should be fully usable through the service factory.

`historyTableExists` calls `getExecutor(database).queryForLong(...)`, and in Liquibase's executor API `queryForLong` is probably declared to throw the checked `DatabaseException`. Neither that method nor the private `getExecutor` declares it. `insertHistoryEntry` probably reaches the same executor path to create the collection and write entries, so it has the same gap. The result is a compile error rather than a runtime bug. I could catch the exception and wrap it in an unchecked one. But that would hide real Mongo failures from Liquibase's own handling, and the overridden methods on `StandardDatabaseChangeLogHistoryService` presumably already allow `DatabaseException`. Java only permits an override to declare it if the parent does, and I still need to check that for both `insertHistoryEntry` and `historyTableExists`. So I add `throws DatabaseException` to those two methods and to `getExecutor`, and let the exception propagate. The logic stays as it is, including the rule that only a count of exactly one means the collection exists.

The parser overrides in the mongosh changelog parser need the matching `ChangeLogParseException` declarations for the same reason. Callers of these methods may also need a check. For tests, I want to get the service from the factory and confirm it is the Mongo implementation. Inserting two entries should set the created flag and store `AUTHOR` and `EXECTYPE`. Listing should return both entries in order, in brief and detailed form.